The array helper class in com.valsalia.global is being renamed from ArrayUtils to ArrayUtil. The code that uses it, such as CachedRecordSet, still imports and calls the old name, so the project no longer builds consistently. These usages need to point at the renamed class without any change in behaviour.

CachedRecordSet imports com.valsalia.global.ArrayUtils and uses it in two places. When it hands back a cached record, it returns ArrayUtils.copyObjects(record.value) so callers cannot alter the cached values. In the filter check, ArrayUtils.equalBytes compares the converted value against expressionStatement, and key is reset to 0 when they differ. The helper is now called ArrayUtil, so this import no longer resolves.

Keeping a deprecated ArrayUtils wrapper would avoid touching callers, but it would leave two names for the same helpers. I would rather retarget every usage to ArrayUtil and keep the same method names: copyObjects, equalBytes, toHex, copyBytesInto, compareChars. ValueTable, FilteredStatement, PivotResultSet, UpdatableResultSet, ByteSlice, SqlValueConverter and EncryptedFile need the same edit. EncryptedFile also picks up CalendarFactory.currentTime, and SqlValueConverter picks up the EncodingUtils encode/decode names. I should confirm nothing else references the old name. Tests should pin down two things: the record copy stays a separate array from the cached one, and equalBytes still returns false for differing bytes, so key still drops to 0.